The drawing editor activity no longer builds against the current shared base activity and adapter API. It still overrides the old layout hook. It reads the old context and activity members of the base class. It calls the old selection method on the typeface, text color and graffiti color adapters. The other activities are moving to the new names. This screen must follow them, or the app will not compile. Once it builds again it must behave exactly as before: same layout, same selection highlighting, same permission dialogs, and the same flows for saving and picking images.

Today DrawImageActivity declares its layout through `getContentViewId()`. It passes `mContext` and `mActivity` to `PermissionChecker.isGranted`, to `QMUIDialog.MessageDialogBuilder` and to `PermissionUtils.requestPermission`. It also calls `selectPosition(position)` on `TypefaceAdapter`, `ColorAdapter` and `GraffitiColorAdapter`, and only applies the typeface or color when that call returns true. Those calls appear in two places: the permission prompt behind the complete button, and case 3 of the edit-menu handler, which launches `pickMediaLauncher`.

The shared layer now exposes these under different names. Sibling activities such as MemeActivity and ImageActivity already use `context` and `activity` in their dialog and permission code, and they call `showBanner` on `AdActivity`. So the base probably offers `context`, `activity` and `getLayoutId()` now, and the old members are gone. The selection helper on the checkable adapters appears to have become `setCheckedPosition`. Until this file matches those names, the override of `getContentViewId` no longer overrides anything, and every `mContext`, `mActivity` and `selectPosition` reference fails to resolve.

I could add deprecated aliases for the old names to the base class and adapters, but that keeps two vocabularies alive. It also works against the sweep the other activities are already part of. Renaming the call sites here is mechanical and leaves no shim behind, so I'm updating this file to the new API rather than bending the API back toward it.

The rename is only a no-op if the semantics carry over. I still need to look at `setCheckedPosition` and confirm it returns true exactly when the checked item changes, as `selectPosition` did. Each listener relies on that: `text_sticker_panel.setTypeface`, `text_sticker_panel.setTextColor` and `paint_panel.setColor` run only on a true result. If the new method returned nothing, or returned true even when the same item is tapped again, the code would either fail to compile or reapply the style on every tap. I also want to check that `context` and `activity` in the base are non-null by the time `init()` and these click handlers run. The old members were used in exactly those places.

Beyond this file, the three adapters used here need to expose `setCheckedPosition` and `getItem` or `getTypeface` with the same signatures. The base class needs `getLayoutId()` as the abstract or open hook, so that `override` still binds. Any other screen still on the old names will need the same treatment. I'm not changing the dialog texts, the permission strings or the `showAd()` and `pickMediaLauncher` wiring; only the receivers passed to them change.

A test should pin down several things. Opening the activity with a valid path inflates `R.layout.activity_draw_image`. Tapping a new typeface or color updates the sticker or the paint panel, while tapping the already-checked item does not reapply it. Without storage permission, both the complete button and the pick-image entry show the same dialog as before. After permission is granted, the first path reaches `showAd()` and the second launches the media picker.